The RooDeviceData fragment declares its nullable isManual field differently from every other entry in its response-field table. The other fields use the typed factory helpers, but isManual is built by calling the raw ResponseField constructor with a BOOLEAN type. It should be declared the same way as the others, so the table is consistent and readable and follows the Apollo API conventions the rest of the generated classes are being brought in line with.

Right now $responseFields in RooDeviceData mixes styles. Every entry is built through a factory such as ResponseField.forString or ResponseField.forInt, except isManual, which is built with new ResponseField(ResponseField.Type.BOOLEAN, ...) and the same name, alias, null arguments, nullable=true and empty conditions. Other classes are being moved off odd short method names like d, e, j and h onto the standard names wrapData, variables, readObject, readString and readConditional. This entry is the one spot here that still goes around the public helpers. Switching to ResponseField.forBoolean with the same arguments keeps the semantics and removes the odd one out. It also avoids depending on the constructor's visibility and argument order, which probably differ between Apollo versions.

The field's position in the array must stay the same, because the readers and marshallers probably index $responseFields by position. That makes isManual the last element, after mood. Its nullability must stay true. I still need to check that the Apollo version on the classpath provides forBoolean with this signature. A test should confirm that the isManual entry keeps type BOOLEAN, response name and field name isManual, and optional true, and that the array length and order are unchanged.